Loading the CSV separator partner panel controller fails during static initialization. Its string-key tables are empty, and the startup code that unpacks them throws instead of coping, so the class and the import wizard that uses it cannot be used. The class should load without error even when a table is empty, with the affected keys left as empty strings rather than null.

The static block fills a 14-slot array by walking two packed tables in turn. Each walk is an unconditional while (true) loop. It bumps position and calls packed.substring(position, position + segmentLength), with segmentLength set to '\u0013' for the first table and '\u0011' for the second. When packed is "", that substring call throws on the first pass, and the class fails to initialize. The decode helper has the matching flaw: it is a do-while, so it reads chars[0] before checking the length, and an empty segment would throw there too.

I'll guard each table loop with !packed.isEmpty() so an empty table is skipped. Because skipping leaves slots unset, I'll pre-fill temp with "" via Arrays.fill, so callers get empty strings, not null. I'll also turn decode's do-while into a plain while on index < chars.length; non-empty input still decodes the same way. Other classes with the same unpacking pattern need the same treatment. A test should check that the class initializes with empty tables and that every key slot is "" rather than null.